Several public names in the download/updater code are misspelled: the listener's cancel callback, the speed parameter, and the bean's status and speed fields. A settings flag is misspelled too. These typos leak into every caller and make the API harder to read and search. They should be spelled correctly across the project.

The download listener interface declares onCancle and names the speed parameter of onDownloadSize speed_Downling. DownloadBean carries matching fields, downladstatus and speed_Downling, and DownloadManager writes them at each state transition and passes them to report. VersionShow implements the listener anonymously, so it overrides onCancle and reads speed_Downling when formatting the progress text. A method rename is a source break, not a behavior change. Each implementer has to be updated in the same pass or it fails to compile: the override no longer matches and the interface's new abstract method is left unimplemented. I prefer a clean rename to keeping deprecated aliases, because the listener is implemented anonymously in a few places rather than by outside clients.

Beyond VersionShow, the interface, the bean, DownloadManager's status and speed writes, and its Javadoc that mentions onCancle all need the rename. The same goes for the existing test's listener, the paused row it saves, and its status assertion. I'm also fixing funtionFlag in A_SettingActivity while I'm at it. It is public static, so any other class that references it needs a look. The download bean is persisted through DownloadDBManager. I probably need to check whether column names derive from field names, because a renamed field could orphan already stored rows. The existing resume test should keep passing unchanged apart from the names. It sends the Range header from the saved offset and ends in DOWNLOAD_STATUS_COMPLETED.